When a document's metadata is read by the key "admissionNo", it currently returns the patient's e-card id. That is the same value the "eCardId" key gives, not an admission number. Anything that uses admissionNo, such as labels, search or export, therefore shows the wrong identifier. The key should return the visit identifier recorded in the document's identity section.

In DocumentDTO, getMetaDataByKey switches on the key, and the "admissionNo" case returns patientInfo.getEcardId(). That makes it a duplicate of the "eCardId" case, which probably also reads the e-card id. The admission or visit number of a document belongs to the encounter, not to the patient card. docIdentity already carries a visitId, and that is the right source, so I'll make "admissionNo" return docIdentity.getVisitId(). I could instead add a new metadata key for the visit id, but that keeps the wrong meaning on "admissionNo", and every caller would have to switch. Fixing the mapping keeps the key name callers already use.

The behaviour of the other keys stays as it is. One edge case: other keys such as createDate evidently fall back to an empty string when unset, and a missing visitId should probably do the same. Whether the getter guarantees that still needs a look. Callers that relied on admissionNo equalling the e-card id need checking too.

In DtoRulesTest, the fixture's docIdentity needs a visitId (V100) that differs from the ecardId (E1). The test should then expect admissionNo to be V100 and eCardId to remain E1, so the two keys are proven distinct.